The status-only filter helper for list tests exists twice: once in JobOrderJobsTest for job orders and once, identical, in SalesAddOnJobsTest for sales orders. The two copies can drift apart. One shared helper should filter either list, so that fixes to the filter-dialog steps land in one place.

Right now JobOrderJobsTest.filter takes a JobOrderFragment. SalesAddOnJobsTest keeps its own filter that takes a SalesOrderFragment, and its body is the same. Both open the dialog through btn_filter and idle the main looper. They clear the start and end date fields, open the status field, choose the status, and press search. The only fragment-specific thing they use is getView(), so the parameter can be widened to androidx Fragment. That needs a new import. The body stays untouched. A common interface or a generic type bound is not needed, because both fragments probably extend Fragment already and nothing else is called on them.

SalesAddOnJobsTest then drops its copy and statically imports JobOrderJobsTest.filter, next to the choose, confirm and pick helpers it already takes from there. I should check that SalesOrderFragment really extends androidx Fragment. I should also check that no other caller relies on an overload that now becomes ambiguous. The doc comment needs updating to mention both list types. The existing sales and job order filter tests should pass unchanged. That shows the shared helper works for both.